The app no longer treats customized services, platform promotion, staff management or contract drafting as paid member features, so those prompts and purchase limits are going away. The test suite still expects the old membership prompts. It should match the new behaviour so it stays green and trustworthy.

In this home customized-service test class, aNonMemberIsAskedToJoinForServicesAndPromotions opens the "定制服务" tile and clicks the "平台推广" row. It then asserts that the main screen shows the two "为会员功能，是否前往开通会员？" prompts. Once those entries stop asking users to join, the assertion describes behaviour the product has dropped. Rewriting it to check that the tile opens directly would probably duplicate the existing service flow tests, such as the appointment-history one. So I would delete the test outright. It was the only user of MainActivity here, so that import goes too, and the other tests in the class stay as they are.

The same cleanup is needed elsewhere. The staff tests have a non-member prompt test for "员工管理" and a quota toast check after saving a second employee. The e-contract tests expect a "合同份数不足" toast when copies run out. I would remove all three assertions. The remaining tests should confirm that adding staff and saving drafts still work normally.